The generated serializers for our request and DTO classes get their composite reader and writer from a helper `a` on Decoder and Encoder rather than the standard `beginStructure` entry point. Every serializer should open its structure through `beginStructure`, with its encoding and decoding otherwise unchanged.

Right now `UpdateNotebookRequest`'s serializer calls `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These return an `m3.a_2` or `p3.x_2` directly, so the serializer depends on a helper that every Decoder and Encoder must supply. The names `m3.a_2` and `p3.x_2` are unclear, but the rest of the serializer uses them as its composite reader and writer. They carry the calls `x`, `u`, `t` and `z`, and `z(...)` decides whether defaults are written.

I'll call `beginStructure(serialDescriptor)` and wrap its result in `new m3.a_2(...)` or `new p3.x_2(...)`. That keeps every later field call and the default-skipping logic unchanged. I won't rewrite the field handling to use the raw composite, because that would touch every field. The same edit applies to `UserDto`, `NoteDto`, `NotebookDto`, `NoteSummaryDto`, `NoteVersionDto`, `RegisterRequest`, `VerifyActionResponse` and `EncryptedRecordSerializer`, and any remaining caller of `a` probably needs a search. A test should round-trip an `UpdateNotebookRequest` with `sortOrder` 0 and a null `parentId` and check that those defaults are still omitted and restored.